On the cloud screen, fresh data from the server does not load reliably after the cached list appears, and the advertisement slider is not refreshed at the same point. The screen should show cached content first, then always fetch both the current list and the ads from the server.

Right now the setup code shows the waiting indicator and starts CacheAsyncTask. Straight afterwards it checks mReadCacheData and, if that is false, runs mVeduCloudRunnable. The cache task runs asynchronously, so this check happens before the cache has been read. Whether the network request fires depends on when the flag gets set, not on what the cache actually returned. It also means the network result can land before the cached one, and the stale cache could then overwrite it. The ad runnable, mAdverInfosRunnable, is not started from this spot.

I'll move the network step into the cache task's onPostExecute, after refreshUI(result). There it runs both mAdverInfosRunnable and mVeduCloudRunnable every time. That fixes the order: cache first, then live data. I'm dropping the mReadCacheData guard because fresh data should always be fetched. I still need to check whether mAdverInfosRunnable is started anywhere else, since that would now double the ad request. I also need to check whether mReadCacheData is still used, and that refreshUI copes with a null or empty cache result. A test should confirm that both requests are issued exactly once, and only after the cached data has been rendered.